The featured-item code behind the menu balloon is hard to follow because its names do not say what they hold. The loaded sprite has a generic name. The entry field passed to the link opener reads as display text, and the field used to build the sprite reads as a label. Please rename these so the names say what they are. The balloon's drawing and click-to-open-link behaviour must stay exactly as it is.

Right now `MenuScreen` draws `game.featured.loadedData` as the balloon sprite, and only when it is non-null. It slides the sprite in from the left and bobs it with `animTicks` and `blinkFrames`. A click inside `balloonRect` plays sound 0 and calls `DoodleGodCanvas.openLink` with `current.text`, but only when that string's length is above zero. `ChapterData.load` builds `loadedData` from `current.label` through `ElementFactory.create`. So `text` actually holds a URL and `label` holds an image path. I will rename these to `image`, `url` and `imagePath`. Adding comments or wrapper accessors would leave the misleading fields in place. A plain rename keeps the meaning where every reader sees it.

No logic changes. Both fallback paths still set `current` to a fresh `TextEntry` and clear the sprite: the one for no entries and the one for nothing shown. The click guard calls `length()` on the URL field. I still need to check that a fresh `TextEntry` starts that field as an empty string and not null. `TextEntry`, `ChapterData` and any other readers of the old names have to change at the same time. A test should pin down three things. The balloon draws nothing when `image` is null. Clicking does nothing for an empty URL. A populated entry loads its sprite from the image path and opens its URL.